The search autocomplete dropdown in the search result screen can show wrong or inconsistent suggestions. The list it reads is changed in place by the next lookup, possibly while filtering runs off the UI thread. Each filter pass should hand the dropdown its own stable set of suggestions.

Right now performFiltering calls autocomplete and then assigns resultList directly to suggestedStrings. The existing comment already admits that this is the same list, not a copy. performFiltering runs on the filter's worker thread, and the adapter reads resultList on the UI thread. So the next autocomplete call mutates the very list the dropdown is drawing from. The count it reported can then disagree with what getCount or getItem sees.

I take a snapshot of suggestedStrings into a new ArrayList and return only that in FilterResults. Then I assign resultList in publishResults, which runs on the UI thread, and only when results and its values are non-null. The adapter's backing list then changes only on the UI thread. Guarding inside autocomplete instead would not close the race.

The existing notifyDataSetChanged and invalidate handling stays the same. The cast from results.values is unchecked, but filteredList is always an ArrayList<String>. A null constraint leaves values null, so resultList keeps its previous contents.

A test should run two filter passes back to back. It should check that the list published from the first pass does not change when the second pass runs, and that the count matches the list.